In the profile/add-user wizard, the general-information step shows the person's name from the record being edited. The second mobile number, father's name, date of birth and anniversary come from the logged-in user's own stored details instead. So if someone edits these fields, moves on and taps back, the step shows stale or wrong values and the edit looks lost. The fields should show the record being edited. Separately, restoring a saved RPM or stockiest choice should never try a position past the end of that list.

When the general-info step binds its fields, it reads the name from `user`, but it reads mobileNo2, fatherName, dob and anniversary from `loginDetails.userMaster`. Those are two different sources. `user` is probably the wizard's working record, the one later steps and the back button come back to. `loginDetails.userMaster` reflects what was loaded at login. When a distributor changes the second mobile number, goes forward and then presses back, the step is rebuilt from the login snapshot and the edit disappears. For anyone other than the logged-in person, these fields are wrong even the first time the step opens.

The fix is to read all four fields from `user`, the same as the name already is. I considered writing the edits back into `loginDetails.userMaster` instead. I rejected that because it would change what the app believes about the logged-in user, and the name field already shows that `user` is the intended source. `user!!` is already dereferenced a few lines earlier, so it adds no new null risk here. The mobile-1 field keeps coming from `loginDetails` and stays disabled, and I am leaving it alone.

The spinner restore for `spinner_rpm` and `spinner_stockiest` checks `adapter.count >= spinnerRpmPosition` (and the APM equivalent) before calling `setSelection`. Valid positions run from 0 to count−1, so a saved position equal to the count gets through and selects nothing that exists. The comparison should be strictly greater-than. The existing `> -1` guard stays as it is. I should also check whether other spinners in the wizard restore positions the same way. The address step is being changed alongside this to select the saved state, district and city instead of a raw index, which points the same direction.

A test should edit mobileNo2 in a distributor profile, advance, go back, and assert that the edited number is still shown. Ideally it uses real spinner selection timing so the selection listeners fire the way they do on a device. A second case should save a spinner position equal to the list size and confirm the restore skips it without crashing.